The intention controller no longer exposes its scopes as a property; callers now have to fetch them through an accessor call. The sync repository still reads the old property, so it no longer builds against the updated controller. It needs to use the controller's current way of getting scopes while reporting exactly the same numbers as before: the scope list, the total intention count, the not-yet-synchronized count, and the synchronizing count.

Right now IntentionSyncRepository reads intentionController.intentionScopes in four getters. The intentions getter copies it with toList(). intentionsCount sums getCount() over every scope's intentionsContainerRepository. notSynchronizedIntentionsAmount adds the counts of Idle and Suspended scopes to the counts of Working scopes minus one each; the comment's example is Working with 3 plus Idle with 2 giving 4. synchronizingIntentionsAmount counts Working scopes, not intentions. The controller now reaches its scopes through a call instead of that property, so each of these reads has to move to the call. The filtering and summing stay exactly as they are, since the two counts depend on each other through the one-per-Working-scope rule.

I could bring back an intentionScopes extension property on the controller so this file stays untouched. That would keep the old name alive as a second route to the same data, so I'd rather call the controller's accessor directly. Taking one snapshot in notSynchronizedIntentionsAmount would also keep both filters working on the same list, but that changes behaviour, so I'm keeping the two separate reads for now. Other readers of the old property probably need the same update and still need a look. A test should build a fake controller with Working, Idle and Suspended scopes and check each getter, including the 3-plus-2 case giving 4 and synchronizingIntentionsAmount equalling the number of Working scopes.